When Android recreates the child book list screen, for example after a rotation, the age tabs come back without their age group, so a restored tab shows the wrong books or none. Each tab should keep showing its own age group's books after recreation.

ChildBookFragment receives its age group only through the constructor, ChildBookFragment(String category), which stores it in a field. When the system recreates the activity, the fragment manager restores its fragments by reflection and brings back only the arguments Bundle. So a restored tab probably gets a null category and queries the wrong set of books. The robust fix is to carry the category in the arguments. I put it in a Bundle in the constructor and override setArguments so that any Bundle with a "category" entry repopulates the field. A non-null Bundle without that key leaves the field unchanged, and a null Bundle is ignored.

A newInstance factory would be the more usual approach. But other callers probably use the constructor, so keeping the constructor avoids touching them. The constructor still assigns category before it builds the Bundle, so nothing there depends on the setArguments override. Whether the restore path also needs the no-arg constructor still needs a look.

The test should recreate ChildBookListActivity and check two things. The restored first tab should list its one matching book, and the second tab should stay empty.